The clone methods on the sticker classes name their local copy `obj`, which tells a reader nothing about what the variable holds. Rename it to something descriptive so the deep-copy code reads clearly. Cloning behaviour must stay exactly the same.

In StickerTransforms.clone, the method calls super.clone and stores the result in a local named obj. It then gives that object fresh Matrix instances built from each of the six matrices: center, rotate, flip, translation, skew and scale. The comment already explains why: without this the clone would share its Matrix objects with the original. StickerItem.clone uses the same obj name. There it builds a new StickerTransforms and calls set on each of its matrices. I am renaming the local to copy in both places, because that states what it is. Nothing else changes. The assignments, the constructor-based copying and the return value all stay as they are.

I am not going to touch the style difference between the two methods, where one copies through the Matrix constructor and the other through set. Unifying them is a separate change. The existing tests should already check that changing a clone's matrix leaves the original unchanged. Those tests should still pass with no edits.